The gift balance result handler, like several sibling handlers, reaches the fragment through short, unclear accessors (d3, e3, o3) instead of the standard Fragment API. It also refers to a ResultObserver package and a second-balance success handler class that no longer line up with the rest of the code. The handler should use the ordinary Fragment calls for the fragment manager, context and string formatting, and refer to the current observer and success handler types. The code should then build alongside the other updated handlers and read clearly. Behaviour must stay the same.

Today GiftBalanceResultHandler handles a successful load by requesting the "GIFT" balance through the repository. It wires a SecondBalanceSuccessHandler and a SecondBalanceErrorHandler through the two adapters. When the balance response arrives, it writes the formatted value into titleView by calling creditAccountFragment.o3 with R.string.value_text_price and passing e3() as the context. On CONNECTION_ERROR it shows the error dialog using this.fragment.d3() and e3(). From how they are used, those three accessors probably mean the child fragment manager, the context and getString. The names are unclear, and the surrounding code is moving away from them. The refresh handler, the referrer observer and the gift card handlers are all switching to getChildFragmentManager() and getContext(), and the refresh handler also to getString(). This handler has to follow, or it stops lining up with them.

I will swap each accessor for its named Fragment equivalent and keep the arguments and call order unchanged. I will use getContext() rather than requireContext(), because the old code probably never threw when no context was present. Swapping in a throwing call would quietly change behaviour. The ResultObserver import moves to the observers package. The success adapter takes BalanceSuccessHandler in place of SecondBalanceSuccessHandler. The error side keeps SecondBalanceErrorHandler. I still need to check that BalanceSuccessHandler takes the view model and does the same job for the second balance, and that nothing else refers to the old class name. The binding null check and the throwUninitializedPropertyAccessException path stay as they are.

A test should pin three things down. A successful balance response writes the value_text_price string, built from getBalanceString with the fragment's context, into titleView and not subtitleView. A CONNECTION_ERROR shows the dialog through the child fragment manager and leaves the displayed balance as it was. Other statuses take the same paths as before.